When the webview page sends an intent to a camera, video recorder or file picker, it is meant to grant the receiving app both read and write access to the URIs involved. Right now only write access actually goes through, and the read grant is lost. Target apps can therefore fail to read the shared content, which can break capture or file selection. All three places that build these intents need to grant both permissions.

In the three spots where the page builds intents for the chooser (the image capture loop, the video capture loop with its quality and 5MB size limit extras, and the intent resolved for the normal file picker), the code calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) and then intent.setFlags(Intent.FLAG_GRANT_WRITE_URI_PERMISSION). setFlags replaces the whole flag field, so the second call drops the read grant and only the write grant is left. That is the whole bug. A target app that has to read the output URI, or the content it was handed, gets no read permission.

The smallest fix is to keep the first setFlags call for the read grant and turn the second call into addFlags, which ORs the write grant into the existing flags. I could instead write a single setFlags with both constants ORed together. That works too, but the two-call form follows the existing code more closely. I still need to check whether these intents pick up flags anywhere earlier, since the first setFlags would wipe those out. In these blocks it comes right after setComponent and setPackage, so that is probably fine. The change has to be made the same way in all three places. A test should build each intent and assert that getFlags() contains both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.